The list screen presenter no longer builds, because the request now hands over its categories as a plain string array while the presenter keeps them as a list. The presenter should accept the array, keep the same categories in the same order, and still treat missing categories as absent.

Right now the constructor assigns request.getCategories() straight into this.categories. That only works while the getter returns a list, and the getter now probably returns String[]. The fix belongs here at the boundary: I convert the array where it arrives and leave the presenter's field type, and whatever reads it later, untouched. A null array stays null rather than becoming an empty list, so any existing "no categories given" checks keep their meaning. I have not checked how those readers treat null, so that still needs a look.

I use Arrays.asList rather than copying into a new ArrayList. It is cheaper, but the result is fixed-size and backed by the request's array. Any code that later adds to or removes from categories would throw, so I still need to confirm that nothing mutates it. Tests should pin down three cases: a null array gives null, an empty array gives an empty list, and a filled array keeps its elements in order.